Several branches of the multi-purpose function object no longer agree with the types the rest of the code now uses. The sub-project dispatch branch, the link-annotation styling branch and the link-bounds branch still cast to and read from older range, link, style, state and bounds types. As a result, link styling and link hit-bounds can break at runtime with class-cast or missing-field failures, or the code does not build at all. These branches should work with the shared styled-range, link annotation, link style, mutable state, bounds and project types used elsewhere, with their behaviour unchanged.

Right now the `MultiFunction.invoke` switch picks what to do from a case number, `first` and `second` hold untyped captures, and `task` is the untyped argument. Case 1 casts `second` to `ActionNode` and wraps it with `subProject` in a `SubProjectContent` before adding it to the `ActionSink`. Case 10 reads `annotationRange.link` from an `AnnotationRef` and treats it as a `LinkSpec` whose style is a `TextStyleData`. Case 11 takes its state from `TextCell.state` as a `StateHolder` and reads `startIndex` and `endIndex` from the matched `AnnotationRef`. It also expects `boundsAt` to return a `TextBox`.

Elsewhere these concepts have moved onto single types. `ActionDispatcher10` now takes a `StyledRange`, casts its `item` to `LinkAnnotation`, and reads the link target from it. `LifecycleHandle` builds a `MutableState` where it used to build a `StateHolder`. Project lookups go through `Project` with its `files` list, and `CursorAnchorUpdater` keeps its text layout as a `ComponentRange`. The casts in this class are out of step with all that. Whatever the composition code passes in as `first` or `second` will probably be the new type, and the old casts would fail on it. So I am not designing new behaviour. I am bringing three branches back in line with the types their callers already produce.

In case 1, `second` becomes a `Project`, and the composable factory becomes the function type that takes a sub-project and a project. The sink call, the decoded argument string and the key passed to `ComposableLambdaImpl2` stay as they are. I'm not touching the `StringDecoder` call or its arguments. Who builds this case's captures still needs a look, to confirm that a `Project` really arrives there.

Case 10 is the delicate one. The control flow has to stay identical. Start from the base style entry. When bit 1 of the local state is set, fold in the next entry with `merge`, then do the same for bit 2 and then bit 4. Each step merges only when the accumulated spec is non-null. The only changes are that the range's `item` becomes a `LinkAnnotation`, `getStyle` returns a `LinkStyle`, and the four fields are read as `spec`, `border`, `shadow` and `decoration` in that order. Those field names are unclear to me. Matching the order exactly matters more than the names. If two get swapped, a link in one state would quietly pick up another state's styling. The re-fetch of `getStyle()` inside each condition and the null checks stay, so a link with no style still gives nulls throughout.

Case 11 switches its state read to `MutableState`, its matched range to `StyledRange` using `start` and `end`, and its per-character bounds to `Bounds`. The arithmetic does not change. It uses `endIndex - 1` as the last index, compares the paragraph directions at the start and last index, and takes the minimum `left` only when the two directions match, otherwise 0. I still need to check that `TextCell.findRange` now takes and returns `StyledRange`, and that `ComponentRange.boundsAt` returns `Bounds` with a `left` field. Otherwise these lines will not line up.

For tests, I want case 10 exercised with a link annotation that has a full style, once for each combination of the 1, 2 and 4 bits. Each combination should give the same merged spec as before, and a style-less link should give null. Case 11 should produce the same path and width for a range within a single text direction and for one that crosses directions, and nothing when `findRange` finds no match. For case 1, a smoke test should confirm that the sink receives one entry without a cast failure.